ProjectWindow still uses the old accessors for the application context: the project directory field, the services lookup and the FileGroup constant. Those accessors no longer line up with the reworked context and window APIs, so the window must use the current ones. That keeps it building and lets it read the project directory and PluginScreen the way the other windows now do.

The ProjectWindow constructor passes FileGroup.FILES to Window2. It reads appContext.projectDirectory to decide whether to build the file tree, and it fetches PluginScreen through appContext.services().get(...). Alongside this, the other windows are moving to a shared context API. FileWindow will ask this.context for the window manager and call windowsOf. SettingsWindow will pass DefaultEntry.INSTANCE. PluginScreen and ConsoleGroupDescriptor will also call windowsOf. ProjectWindow has to follow, so I switch to FileGroup.INSTANCE, appContext.directory and getServiceManager().getService(PluginScreen.class).

The behaviour stays the same. If the directory is null, fileTree stays null, and because it is final, a project opened later only shows its tree in a new window. projectManager is still read once in the constructor. I keep the cast to PluginScreen because the lookup probably returns a general type. Two things still need a look: whether the new directory field means the same thing the project directory did, and whether anything else still uses the old accessors. A test should check that a window built with a set directory gets a file tree and one built with none does not, and that projectManager comes out as the registered PluginScreen.